The core colour helper now takes a Context explicitly and lives in a different place, so the rating dialog no longer builds against it. The dialog's tips link must still show in the theme colour, and its click behaviour must stay as it is.

The rating dialog builds a SpannableString from two tip strings and attaches a ColoredClickSpan. The span's colour comes from getResColor(R.color.theme_color), called with no receiver and no context, which relies on the old app.core.getResColor form. Now that the helper is reached through ContextExtensionsKt and expects a Context argument, that call no longer matches. So I'll change the import and pass requireContext() explicitly. I'm choosing requireContext() over the nullable context that the click lambda already uses, because the helper needs a non-null Context. The span is built while the dialog is set up, so the fragment should be attached at that point. If it somehow isn't, requireContext() fails loudly instead of passing on a null.

The click lambda stays untouched: it still calls dismissAllowingStateLoss, reports tipsClickEvent through ShareReporter, and calls RatingRequester.onRatingTipsClick. The same import change is needed anywhere else the old helper was imported, LessonSlideActivity for example. Other callers still need a search, because any that used the receiver form also need a Context passed in. A test should confirm that the tips span resolves to theme_color, and that clicking it dismisses the dialog and reports the event.